The running-group activities build their form requests with a bare integer, 1, as the HTTP method argument. Someone reading a call to "/runningGroup/getRelatedGroup", "cancelInvitation" or "deleteRelation" has to know or look up what 1 stands for, and nothing stops a wrong number from being passed. I want these calls to state their method by its name, so each request is readable at the call site and the code cannot quietly drift if the numbering changes. The requests should behave exactly as they do now.

In this activity, three network calls construct a FormRequest with the literal 1 as the first argument: requestOrgRelatedList, cancelInvitation and removeTreeGroup. The same pattern appears in the sibling activities for member ranking, member search, member points and org detail. The number is a magic value. It only means POST because of how the request module numbers its methods. Readers can't tell that from the call, and a typo like 0 or 2 would still compile and send the wrong verb.

The request module already has a Request class whose Method constants FormRequest should accept. So the fix is to import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST in place of 1. I'm choosing the existing named constant over a local constant in each activity or a new convenience constructor. A local constant would copy the mapping into many files. A new constructor would change the request module's API for what is purely a readability fix.

This is only safe if Request.Method.POST really equals 1 in this module, and I need to check that before touching every call site. If it differs, these calls would start sending a different method. Everything else in each call stays as it is: URLs, parameter maps, listeners and the LoadingDialogUtils handling. The other activities that call these runningGroup endpoints get the same treatment, so no bare method codes remain. A useful check is a small test asserting that Request.Method.POST equals 1, plus a test that a FormRequest built with it reports POST as its method, so the mapping stays fixed.